The event detail screen's tests cover posting a plain text comment and deleting one's own comment. They do not cover attaching a photo to a comment. A member can pick a photo from the footer's chooser, type text and send it, and that photo should reach the server with the comment. If the attach-and-upload flow breaks, nothing catches it today. A test is wanted that proves a picked photo is uploaded and referenced by the posted comment.

The existing test for the plain comment opens the screen, fills `binding.footer.input`, clicks `countText` and waits until the stub server's "eventApply" items contain the text. Nothing exercises the photo path. The footer's `clearButton` apparently opens a photo chooser once its click listener is wired. The picked result lands in `selectedFiles` on the screen. The post then probably carries a `detailImage` list that the server stores.

I drive it through Robolectric rather than calling internals, so the real result handling runs. I wait until the button has listeners and tap it. I then wait for the activity's shadow to report a started-for-result intent and answer that exact intent with RESULT_OK and a file Uri. The file is a real temp file with a .jpg name and sixteen zero bytes, so any read or upload step has something to work with. Injecting straight into `selectedFiles` would be simpler but would skip the chooser wiring. The result has to come back through the intent that was actually launched, so that the request code matches.

The test should pin down three things. The picked file ends up as exactly one selected file. The comment posts with the typed text "Look". Its `detailImage` holds a single entry whose string ends with "/" plus the temp file's name, which ties the uploaded path back to the chosen photo. Checking the path suffix instead of the full value keeps the test independent of whatever upload prefix the stub assigns. The change needs imports for Activity, Intent, Uri, File and `shadowOf`; no production code changes.